The player error reducer marks geo-blocked streams by matching the HTTP response codes 403 and 451 as bare numbers. Their meaning is not obvious to readers. Express them as named HTTP status values so the geo-block handling reads clearly. Behaviour must not change.

In PlayerErrorReducer, the `when` on `exception.responseCode` routes 403 and 451 to `throwGeoException()`. Every other code falls to the else branch, which a comment says keeps `e`. The only hint that these numbers mean "forbidden" and "unavailable for legal reasons" is the "Geo blocked" comment. I want the branch to name those statuses directly. HttpStatusCode already exists in the core exception package next to the Amalia exceptions, so I plan to use HttpStatusCode.FORBIDDEN and HttpStatusCode.UNAVAILABLE_FOR_LEGAL_REASONS there instead of local private constants. That keeps status codes defined in one place.

The type needs a check first. These branches are compared against `responseCode`, which is probably an Int. So the entries need to be plain Int constants, ideally `const val`, holding 403 and 451. An enum or value class would not match, or would need unwrapping. Only an import and the two named branch labels are needed here. A test should confirm that 403 and 451 still throw the geo exception and that another code, such as 404, still takes the else path.